EstoreAddonGoodsAdapter extends BaseQuickAdapter as a raw type, so its convert callback receives a plain Object and the compiler cannot check what kind of item it gets. The adapter should state that it binds EstoreAddonGoodsIssueBean.DataBean items through BaseViewHolder, so the item type is checked at compile time.

Right now EstoreAddonGoodsAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the item to EstoreAddonGoodsIssueBean.DataBean before it loads getUi_img() into the eshop_good_image_id view. A wrong item type would only show up as a ClassCastException at runtime, and raw-type warnings spread to every caller. AddonGoodsAdapter has the same shape, so I'm giving both the type arguments <EstoreAddonGoodsIssueBean.DataBean, BaseViewHolder> and narrowing convert's second parameter to DataBean. The override has to match the generic signature once the class is parameterized.

I'm leaving the existing cast inside convert. It is now redundant but harmless, and keeping it keeps the change small. The constructor still takes a raw List, so callers probably compile unchanged, but I still need to check call sites and any code that reads getData() or getItem() for casts that can go. A test should confirm that the adapter compiles against the typed superclass and still binds the image for each DataBean item.